The field that holds the number of rows in the current category is named `c`. It sits beside other one-letter counters such as `a` and `b`. It is set in onCreate and again in every category branch, and the adapter's getView reads it to build the row numbering. Because the name says nothing, it is hard to see that this value has to match the length of the answer array. The comments that explain the numbering also refer to "c". I want this count to have a descriptive name, used consistently in the code and the comments, with no change in behaviour.

Today MainActivity declares `private int a=1,b=0,c=0,...` on one line. `c` is the row count. onCreate sets it to `answer_string.length` after loading category 0. Each `list2_position` branch from 0 to 13 sets it again after loading its arrays. In the adapter's getView it is the bound of the loop `while(a<c+1)`. That loop builds `id_string` as "1,2,...,c,", and the string is later split on commas to give each row's label. Nothing else visible uses `c` for any other purpose. So it is a pure count of answers, while `a` is a loop cursor and `b` is something else that is not obvious from the name.

The problem is readability. The comments in getView already have to spell out an invariant: `position` stays below `c` only while `c` equals `answer_string.length`, the value getCount reports. With a one-letter name, a reader who finds an assignment to `c` in one of fourteen nearly identical blocks cannot tell what it means without reading the loop. A name like `row_count` states the role directly and makes that invariant easier to check.

I considered a larger cleanup. One option is to drop the field and use `answer_string.length` inside getView. Another is to merge the fourteen branches into a table. Both would change structure and risk altering behaviour in the mapping of positions 7 to 13, where question and answer are swapped. I also do not want to touch `a` and `b` here, since `a` is reused as the loop cursor and I have not traced `b`. So I will only rename this one field, the smallest change that makes the meaning clear. The declaration stays on the same line with the same initial value of 0.

I need to rename every read and write. That covers the declaration, the assignment in onCreate, the fourteen branch assignments, and the loop condition in getView. The comments that mention "c" also need updating. That includes the onCreate note saying category 0 is loaded first so the arrays and the count are set, the getView note about rebuilding the numbering from the count, and the longer explanation with the example for a count of 3. One detail: the onCreate comment says "non-null", which never made sense for an int. I will reword it to say the arrays and the count are "set". I will rewrap the long comment so it stays within the line width. The private field is probably not referenced from other files, but a project-wide search should confirm that before I finish.

Edge cases stay exactly as they are. For a count of 3 the loop still yields "1,2,3,", and split drops the trailing empty piece, giving {"1","2","3"}. For a count of 0 the loop never runs, `id_string` stays empty, and getCount presumably returns 0, so no row asks for a label. A position outside 0 to 13 still leaves the previous arrays and count in place, as before.

Since behaviour should not change, a test should check that the row labels are the same before and after. For each category position, the label at row `position` should be `position+1` as text. The number of labels should equal the answer array length, including the swapped categories at 7 to 13. A build that compiles with no leftover references to `c` is the main check here.